The matched-trip list shows the other party's details with two different info types. Driver info uses one type and the member/passenger info uses another. Member info should be handled with the same driver info type, so the list model and its adapter agree and the build compiles.

Right now MatchTripListAdapter imports MemberInfoBean. In its else branch it reads item.getMemberInfo() into a MemberInfoBean, then fills the avatar and other views from it. MatchTripListBean is switching its memberInfo field, getter and setter to DriverInfoBean. Once that happens, the adapter's local variable type no longer matches and it won't compile. So I change the variable to DriverInfoBean and drop the MemberInfoBean import.

The replacement import line duplicates the DriverInfoBean import that is already there. Java tolerates a duplicate single-type import, but it is worth cleaning up. I keep the variable name memberInfo to keep the rest of the branch untouched.

The getters the else branch calls on memberInfo for the avatar and other views still need a look, to confirm DriverInfoBean has them with compatible types. Any other users of MemberInfoBean through MatchTripListBean probably need the same update.

A test should bind a MatchTripListBean whose memberInfo is a populated DriverInfoBean and check that the avatar and fields render.